The gallery activity class is hard to read because several references are written with fully qualified names even though simpler names would do. The adapter field and its construction repeat the enclosing class name. The context-menu handler spells out the menu item type, the storage permission constant, the support-library alert dialog builder and the share intent action in full. I would like these references to use plain simple names, consistent with the rest of the file, so the code is shorter and easier to maintain. Runtime behaviour should stay exactly the same.

The activity keeps a `photoAdapter` field typed as `Gallery127572.PhotoAdapter` and builds it with `new Gallery127572.PhotoAdapter(Gallery127572.this)`. Inside `onContextItemSelected`, the parameter is typed `android.view.MenuItem`. The write-permission check and the rationale check both use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(...)`, and the share intent uses `android.content.Intent.ACTION_SEND`. All of these work, but the qualifiers are noise. The file already refers to `Intent`, `ContextCompat`, `ActivityCompat` and `PackageManager` by their simple names, so the long forms stand out.

`PhotoAdapter` is a nested class of this activity, so the simple name already resolves inside the class body and dropping the outer prefix changes nothing. `Intent` is already used unqualified in the same method, so `Intent.ACTION_SEND` resolves the same way. The dialog builder needs one new import, `android.support.v7.app.AlertDialog`. I will place it with the other support imports, between `ContextCompat` and the `v7.widget` entries. The explicit import makes it clear that this is the support-library dialog and not the framework `android.app.AlertDialog`. I will also check that no wildcard import or other import brings in a second `AlertDialog`.

`MenuItem` and `Manifest` are the parts I need to check. No other file changes with this, so `android.view.MenuItem` and `android.Manifest` must already be imported near the top of this file, and I need to confirm that. There is a second catch with `Manifest`. If the app declares custom permissions, the build can generate a `Manifest` class in the app's own package. That class would shadow `android.Manifest` unless there is an explicit single-type import. If the explicit import is present, it takes precedence and `Manifest.permission.WRITE_EXTERNAL_STORAGE` still means the framework constant. If it is missing, I either add it or leave that reference qualified.

I am choosing a straight simple-name cleanup instead of broader restructuring, such as pulling the permission dialog into a helper. The goal is readability with zero behaviour change, and keeping the edit mechanical keeps review easy. `android.R.string.ok` and `android.R.string.cancel` must stay qualified, because a bare `R` means the app's resources here.

No behaviour changes, so the main check is that the file compiles with identical symbol resolution. A manual or instrumented test should still pin down the important paths. Long-pressing a photo and choosing save must still trigger the write-permission request and show the rationale dialog with OK and Cancel when appropriate. Choosing share must still produce an `ACTION_SEND` chooser with type `image/jpeg`. The grid and list layout modes should still populate through the adapter.